The Robolectric job tests each repeat the same setup and helpers. Every test class makes its own temporary folder and points the stub store at it by hand in setUp. Several classes also keep their own polling wait loop, and these loops use different timeouts and assertion messages. This copying makes new tests noisy and lets the classes drift apart. The store setup and waiting should live in one shared place and behave the same in every test.

Right now MediaJobsTest declares a plain TemporaryFolder rule and calls AppDriver.useTempStore(tmp.getRoot()) at the start of setUp. It also has its own static waitFor, which polls a BooleanSupplier against a 20000 ms deadline, asserts "timed out" once the deadline passes, and calls AppDriver.idle(50) between checks. VoiceCommandTest has a different waitUntil that loops up to 500 times with idle(10). Other tests import waitFor from JobSteps. I want AppDriver to own both pieces. tempStore() returns a TemporaryFolder whose before() sets the stubs.store property and resets StubStore, so the store is ready before any @Before runs and no test can forget the call. I choose that over keeping useTempStore as a helper each test has to call.

In this class I replace the rule with AppDriver.tempStore(), drop the setUp call, and delete the local waitFor along with its BooleanSupplier import. A static import of AppDriver.waitFor takes its place. AppDriver's WAIT_MS goes from 10000 to 20000, which is probably the limit its waitFor uses, so this class should keep the patience it has now. Any test needing more time would show up as a timeout. I still need to check that every other class which calls useTempStore or JobSteps.waitFor is updated the same way.